In the MPS exception detail report query, the collection of assembled report rows is called `dataMap`, though it is a `List<Map<String, Object>>`. The name shows up in `mergeRowData`, `buildDataByException`, `putMapData` and their Javadoc. Readers can mistake it for a single map keyed by something, which makes the row-building and sorting logic harder to follow. The variable and parameter should carry a name that says it is a list of row maps. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the report query plugins.

Today `mergeRowData` creates an `ArrayList` of row maps named `dataMap`. It fills it row by row through `buildDataByException`, which hands it on to `putMapData`, and `putMapData` appends each built map. Then it sorts the list so certain types come last and passes it to `getReturnData`. The name `dataMap` sits on a local, on two method parameters, and in the `@param` Javadoc. Every use treats it as a list (`add`, `sort`), so the name is simply misleading. That matters here because the methods also work with real maps, such as `exceptionInfoMap` and the per-row `map` built inside `putMapData`.

I'll rename it to `dataList` everywhere it appears in this class. That covers the local in `mergeRowData`, the parameter of `buildDataByException` and its two `putMapData` calls, the parameter of `putMapData`, and the Javadoc line, realigned so the column spacing still matches. I considered `rows` or `rowMaps`. `dataList` keeps the existing "data" prefix and only fixes the misleading part, which keeps the change small. It also fits the sibling cleanups, which rename vague names like `ls`, `list` and `unicode2Key` into names that say what the thing holds. I won't touch `putMapData` itself even though it also says "Map", because renaming a method goes beyond fixing a variable name. The sort comparator's `map1` and `map2` stay as they are, since those really are maps.

There are no edge cases in behaviour. These are all private methods and locals, so no callers outside the class can depend on the names. The only risk is missing an occurrence and getting a compile error, or leaving the Javadoc out of step with the parameter. I'll search the class for any remaining `dataMap` after the rename. The other report plugins getting similar renames are separate edits and don't depend on this one.

Tests don't need new assertions. Existing report output for a given calc log should come out identical, with the same rows, the same order (specific types last), and the same fields such as `light`, `description` and `exceptionnumber`. A compile plus any current report tests is enough to confirm it.